In the media preview screen, deleting an item and then rotating the device (or otherwise having the activity recreated) brings the deleted media back. When the user backs out, the result handed to the caller includes items they already removed. Deletions made in the preview should survive a configuration change, so the returned list always matches what the user left on screen.

Right now initData always fills mediaList from getIntent().getParcelableArrayListExtra(EXTRA_MEDIA_LIST). Deleting through the action_delete menu item edits only the in-memory mediaList, and the launching intent still carries the original list. On recreation the activity reads that intent again and every item comes back, which is probably what the caller sees when the result is built from mediaList on back press. I could write the trimmed list back into the intent with setIntent, but that bends the meaning of the launch extras. Saving state is the standard route, so I override onSaveInstanceState to put mediaList into the bundle, reusing EXTRA_MEDIA_LIST as the key. In onCreate, before initView/initData, I read it back into a savedMediaList field, and initData prefers that field over the intent. A null bundle, or a list missing from it, falls back to the intent as before. An empty saved list is not null, so it stays empty.

The current position may also need restoring, and that still needs a look. A Robolectric test should start the activity with three items, delete one, recreate the activity, press back, and assert that the result holds two items with /sdcard/b.png first.